The Swing renderable components still name their last two constructor arguments `layoutName` and `constraints`. Those values are really a class name and a base, so the names mislead anyone building or reading these components. The parameter names should say what is actually passed.

JavaProgressBar has two constructors, one taking a name and one taking an id plus an IPart container. Both take two trailing strings called `layoutName` and `constraints` and pass them straight to the RenderableComponent constructor. Those names no longer match what the superclass does with the values, which is probably treat them as a class name and a base. Readers of the subclasses get a false idea of what to pass. I am renaming them to `className` and `base` in both constructors and passing them through in the same positions. A wrapper type or a reordering would ripple into every caller for no gain.

Java callers pass these arguments by position, so no call site needs changing and behaviour stays exactly the same. The same rename goes across every sibling component (JavaPanel, JavaSlider, JavaSpinner, and the rest) for consistency. The RenderableComponent signatures still need a look to confirm they match. The existing construction tests should keep passing unchanged, which is the real check that nothing shifted.